Our composable helper functions declare their modifier parameters with a project-local `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. Inside these helpers the code already falls back to `androidx.compose.ui.Modifier` and builds modifier chains on it, so the declared types disagree with the values actually passed around. Callers need casts or wrappers just to hand over a normal Compose modifier. I want every helper that takes or holds a modifier to use the standard Compose `Modifier` type, so the signatures match what Compose produces and the helpers interoperate cleanly across the UI code.

Right now functions in `AppHelpers`, such as `ShowTitledContent`, `ShowTeamsComposition`, `GameTab`, `ToggleBox`, `ContentRow`, `InfoPanel`, `ScoreBoardRow`, `ScoreTitleRow` and `VerticalDivider`, take their modifier as `UiModifier` or `UiModifier?`. Several also keep local variables of that type, like `usedModifier` and `tabModifier`. Yet the bodies assign `androidx.compose.ui.Modifier` directly. `GameTab` does `tabModifier = if (modifierDefault != 0) androidx.compose.ui.Modifier else modifier`. In `ScoreBoardRow` a remembered state value is cast `as UiModifier`. So the code already treats the two types as one value, and the extra name only hides that.

The cause is a type name that is unclear and separate from Compose's. Values come from Compose, get passed through Compose layout calls, and get compared with `composer.changed(modifier)`. Declaring them as anything but Compose's `Modifier` invites casts at every boundary. The fix is to refer to `androidx.compose.ui.Modifier` throughout. In this file that means adding the import at the top next to the existing `Composer` and `TextAlign` imports, then using the short name `Modifier` in parameters, locals and the cast.

I could keep `UiModifier` as a typealias and leave the signatures alone. But the bodies already name `androidx.compose.ui.Modifier` fully, and sibling files get the same rename. Those include the file with `draggableItemRow`, `headerBar` and `slotRow`, plus `UiHelpers8` and `UiUtils2`. Using the real type everywhere is more consistent than keeping an indirection nobody needs. I won't touch the fully qualified `androidx.compose.ui.Modifier` expressions in the bodies. They mean the same thing once imported, and rewriting them gains nothing.

Nullability has to match exactly. Parameters that were `UiModifier?` become `Modifier?`, and non-null ones stay non-null, so the default-handling paths keep their meaning. One of these is the `modifierDefault != 0` fallback. Another is the dirty-bit masks, such as `(dirty and 0x493) != 1170`. The `as Modifier` cast in `ScoreBoardRow` only works if the remembered value really is a Compose modifier. Since those values are built from `Modifier` chains, that probably holds, but I'll check how `trailingModifierState` is filled. I also have to watch for a clash. If anything in `app.core` declares its own `Modifier`, the new import would be ambiguous. Each file should compile with the import in place.

Other files must change too. Some helpers in other files already have the import. Others, like the `UiHelpers8` file and the one holding `draggableItemRow`, still need a look to confirm `Modifier` resolves there. Any leftover `UiModifier` uses in files not yet converted need switching as well. If `UiModifier` then has no users, it can probably go, after a project-wide search.

On testing, the main check is that the project compiles with no remaining `UiModifier` references. Then a few composable smoke tests should pass a plain `Modifier`, and also null or omitted where that is allowed, to `GameTab`, `ShowTeamsComposition` and `VerticalDivider`. These confirm that the default fallback is still used and that recomposition skipping based on `composer.changed(modifier)` is unchanged.